When a hidden-words game (mode 4) or a most-words game (mode 5) ends, the end-of-game handling in GameThread2 does not respond to the mode actually being played. The mode-specific wrap-up, such as resetting the streak, locking the board and playing the closing sound, should run for those modes.

The end-of-game block in GameThread2 decides what to do by checking GameConfig.nextAction against 4 and 5. Afterwards it sets nextAction back to 0. When mode 4 is running and tipShown is false, the branch turns off updateFlag and musicOn, enables undo and clears streakCount. When mode 5 is running and tipShown is false, it clears resetFlag, sets lockFlag and plays sound 6. The field that says which game is running, though, is GameConfig.gameMode. nextAction probably does not carry the mode number when a game starts from the pager's difficulty buttons, so these branches are either skipped or fire at the wrong time. The fix is to test gameMode and to reset gameMode to 0 in both places.

I could copy the mode into nextAction at game start instead. That would keep two fields in step for no benefit. Clearing gameMode to 0 keeps the wrap-up from firing twice. I still need to check whether anything reads gameMode after the game ends and expects the old value, for example a results screen or a replay. A test should start modes 4 and 5 from the pager, let the clock run out, and confirm that streakCount, musicOn, lockFlag and resetFlag end up as the branches set them and that gameMode is back at 0.